The main activity picks each product video by a literal numeric resource ID pasted into a URI string: one for the first-launch video and one for each of the eleven cases in `playvideo`. Those numbers are assigned at build time and change whenever raw resources are added, removed or renamed. When that happens, buttons quietly play the wrong video or none at all. Each video reference should stay tied to its actual file across rebuilds, and the code should make clear which video each case plays. Playback behaviour should otherwise stay the same.

Right now the activity builds every video URI as "android.resource://" plus the package name plus a literal integer. The first-launch branch uses 2130968586. `playvideo` maps `videonum` 1 through 11 to other literals in the 2130968576–2130968586 range. These integers are resource IDs that aapt generates at build time. They are not part of any contract. Their order follows the resource names, not the button numbers. That is why case 4 uses 2130968581 while cases 6 and 9 use 2130968579 and 2130968580. If anyone drops a new clip into the raw folder or renames one, every ID after it shifts. The app still compiles, but it plays the wrong video. That silent breakage is the real problem. The literals also hide which clip each button plays, so a reader can't check the mapping at all.

The fix is to replace each literal with the matching `R.raw` constant and concatenate it into the same URI form. By ID order, the mapping is: 1 is `bola_de_plasma_pt`, 2 is `carro_ecologico_pt`, 3 is `ciencia_dos_perfumes_pt`, 4 is `cozinha_com_ciencia_pt`, 5 is `detetive_molecular_pt`, 6 is `ciencia_escavacoes_pt`, 7 is `fabrica_de_sabonetes_pt`, 8 is `kit_solar_pt`, 9 is `ciencia_microscopio_pt`, 10 is `robo_espacial_pt`, and 11 is `science4youworld`. The first-launch video also uses `science4youworld`, which matches the existing comment saying it shares case 11's resource. I need to confirm these names against the raw resource folder before relying on them. The whole point is that each case keeps playing the clip it plays today. If I picked names by guessing at the product from the button order, I would reproduce the very mistake I'm trying to remove.

I considered two other approaches. One is `setVideoURI` with a URI built from the resource name, resolved through `getResources().getIdentifier`. That is still stringly typed and slower, and a typo only shows up at runtime. The other is turning the if-chain into an array of `R.raw` IDs indexed by `videonum`. That would be tidier, but it changes structure and ties button visibility to a separate table. I'd rather keep the change minimal and limited to the ID source. The `R.raw` fields give a compile-time check: a renamed or deleted file becomes a build error instead of a wrong video.

Nothing else should need to change. The `bt_comprarN.setVisibility` calls, the reset of `possicao_video` to 0, the media controller setup and the `vv.setVideoURI` call all stay as they are. String concatenation of an int field yields the same decimal text the literals produced, so the URI format is unchanged. It also means that on a build where resource IDs are unchanged, the generated URIs are byte-for-byte identical.

For verification, each of the eleven `playvideo` cases should play the expected clip, and the first-launch path should play `science4youworld`. A useful check is to add a dummy raw resource whose name sorts early, rebuild, and confirm every button still plays its own video. That scenario is exactly what the literal IDs got wrong. An instrumented test could also assert that the URI built for each `videonum` ends with the corresponding `R.raw` value.